The Robolectric tests that boot the real application, such as DeepLinkTest, see preferences left over from earlier tests in the same JVM. Their results then depend on test order. Each test should start from empty preferences so that it behaves the same whether it runs alone or with the rest of the suite.

Robolectric creates a new application for every test, but the app's preference store, PreferenceStore via PrefsStore, resolves its SharedPreferences lazily once per process. After the first test it keeps pointing at the first application's preferences. So a later DeepLinkTest can inherit state, for example sign-in or tutorial flags, written by an earlier test. Today the class only resets Koin in @After, and nothing touches preferences. I could clear the stale SharedPreferences after each test, but that still leaves the store bound to a dead application's context. Re-pointing the store at the current application's own preferences before each test fixes both problems at once.

I'll add a @Before that calls a shared helper in the testing package. The helper resets PrefsStore's private prefsLazy field by reflection to a lazy that reads from BaseApplication.requireInstance(). The same hook goes into the other AppDriver-based test classes. A good check is running DeepLinkTest after a test that writes preferences and confirming the results match a solo run.